Three of the MIU message senders in OSMIUDynamicData name their local message object "revertMessage" even though none of them reverts anything: one asks for artwork, one asks for the playlist inventory, and one plays a selected track. The name was probably copied over from another sender, and it misleads anyone reading or debugging the messaging code. Each local variable should be named for the request it actually builds. The bytes sent, the message IDs, the categories and the lengths must all stay exactly as they are.

In sendGetArtworkMessage, sendMIUPlaylistInventoryRequest and sendPlaySelectedTrackMessage, a buffer is allocated and wrapped in a message object called revertMessage. The method initializes the header, loads the local ethernet source, sets the destination device ID and hardware type from the active MIU, sets type, message ID and other fields, then hands messageBuffer to OSIOManager. The artwork request uses a 64-byte buffer, ID 0x0650, length 40 and category 0x20. The playlist inventory request uses a 40-byte buffer, ID 0x0650 and category 0x02, and sets no explicit length. The play-track message is an MIUTransportMessage with ID 0x0340, length 40, playlist flags 1, and the given playlist and track IDs. None of this has anything to do with reverting, so the name is simply wrong for all three.

The problem is readability, not behavior. A reader who searches for revert logic lands in these methods and has to work out from the message IDs what each one really sends. Two of them share ID 0x0650 and differ in category, length and buffer size, so a name that says "artwork" or "playlist" carries real meaning here.

I'll rename the local in each method: artworkRequest for the artwork sender, playlistRequest for the inventory request, and playMessage for the track-play sender. Each is a local variable, so the rename stays inside its method body. I considered a broader cleanup, such as a shared helper to remove the repeated header and destination setup, since all three repeat it almost line for line. I'm leaving that for later. Merging them would mix a naming fix with a structural change, and the small differences between the methods would make a helper's signature awkward: the playlist request never calls setMsgLength, and the buffers differ in size. Keeping this purely a rename makes it easy to review as having no effect on the wire.

There are a few edge cases to check. Every use of the old name inside each method has to change, including the final messageBuffer access passed to sendEthernetMessage. Otherwise the code won't compile, or worse, would refer to some other symbol if one happened to share the name. The new names must not clash with fields or parameters. playListID and trackID are parameters of the play-track method, and playMessage doesn't collide with them. Whether the class has fields called artworkRequest, playlistRequest or playMessage still needs a quick look, because a local with the same name would shadow a field silently. The trailing calls to OSDynamicData.showNoArtWorkGraphic stay as they are.

Nothing outside these methods has to change, because the names are local. Other senders in the class that may legitimately use revertMessage should be left alone. Renaming one that really does revert would be wrong.

For testing, the key point is that output is identical. A test that captures what each of the three methods passes to sendEthernetMessage should assert the exact buffer contents, including message ID, category, length, type and, for play-track, the playlist flags, playlist ID and track ID. The captured output should match before and after the rename. If capturing isn't practical, a clean compile plus a careful read that every setter call and value is unchanged is enough for a change of this kind.